The programme model has setters and getters under several names, and some of them mislead. `getSubtitle()` returns the macro-genre, not a subtitle, and `setS`/`setE` hide what they set. Readers misread code that uses them. Only clear, accurate names for season, episode and sub-genre should remain.

In ProgrammaTV, every genre getter (`getSubgenre`, `getSottogenere`, `getGenreDetail`, `getSubtitle`) returns `macroGenere`. Season and episode each have several setters, including the one-letter `setS` and `setE`. The list adapter builds its genre line from `getGenre()` plus `getSubtitle()`, so it looks as if a subtitle is shown when it is really the sub-genre. The loader copies the JSON keys "s" and "e" into local variables that are also called `s` and `e`, then passes them to `setS`/`setE`. I will remove `getSubtitle`, `setS` and `setE`, and point their callers at `getSubGenre`, `setStagione` and `setEpisodio`. I will also rename the loader's locals.

I am not removing every alias in one sweep, because other callers probably still use the remaining ones and each needs a look. I should check whether anything binds these setters by name rather than by direct call, and whether ProgrammaTV declares a `serialVersionUID`, since changing public methods can shift an implicit one. Tests should check that "s" and "e" still reach `getSeason()` and `getEpisode()`, and that a case-insensitive "null" still leaves them null. They should also check that the adapter shows the genre followed by the sub-genre, and hides the line when the genre is empty.